The procurement-by-stock options screen builds its delivery summary ("יסופק בעוד … ימים ביום … ה- … ואמור להספיק עד ליום … ה-") and its date field from the wrong parts of the server's sales-recommendation params. The sentence should show the coming delivery's date and the date field should hold the next delivery's date, so buyers see correct delivery timing when ordering.

In setParams each params field is split on ';' into arr, and only the first entry of each is used. The summary sentence takes arr[0] for the day count, arr[6] and arr[7] for weekdays, and arr[3] for the date after "ה-". The date field is filled from arr[1]. Both indices pick the wrong fields, so the text and the date field show the wrong values. The right sources are arr[2] for the sentence's date and arr[4] for the date field. That also changes which slots go unread, so the comment must say slots 1, 3, 8 and 9 instead of 2, 4, 8 and 9.

I keep the order of the calls. date.setText still fires the TextWatcher, which probably sets the day label and calls host.getOptionsData(false). Right after it, day_spk2 is overwritten with arr[5]. A test should wait for the summary to appear and then check the params text against a pattern: digits, a Hebrew weekday, a dd/MM/yyyy date, and a second weekday. It should also check that params_date holds a dd/MM/yyyy date.